The JDBC data source can run a select and return every result row, but only for fixed SQL text. Any query that depends on a value has to have that value spliced into the string. The market basket tooling and PrefDB need to run selects with bound parameters, such as a custom product id lookup, and get all matching rows back. This should log and release the connection the same way the existing queries do.

JDBCDataSource already has getFields variants that execute plain SQL. They walk the ResultSet, build a PrefRow of PrefFields through loadValue for each row, and fill a PrefRowSet. None of them binds parameters, yet callers such as PrefDB's lookups and the market basket code need prepared queries with ? placeholders. I'll add an overload taking a PrefRow of params. It prepares the statement and binds the params with the existing setRowValues helper, so the type handling matches what the update paths probably use. Then it reuses the same row-building loop over the result metadata. Cleanup follows the usual finally pattern: logSQL with the params and any error, log the SQLException to the Server logger, close the statement quietly and releaseConnection. The method returns false on failure rather than throwing.

Results are cleared only once the query has run, so a call that fails before the query returns leaves the caller's set untouched. The ResultSet isn't closed explicitly; closing the statement should cover it. PrefDB needs a matching delegate, and PrefDataSource probably needs a declaration too, which still needs a look. A test should pin the bound values, the multi-row results, and the false return on a bad statement.